TestModelUtils and the importer registry have redundant code that makes them harder to read. There are casts to types the values already have, a temporary variable used only once, and an empty block after the registry loop. Clean these up without changing behaviour.

In TestModelUtils, the transition-building helper casts newTransition to MAnnotatedTransition before calling setAnnotation. The action-copying loop also casts each element to MAction, even though the loop variable is already declared as MAction. Dropping the action casts changes nothing. Dropping the transition cast only compiles if newTransition is already typed as MAnnotatedTransition, which is probably the case but needs a check against its declaration. If it is a supertype, the cast has to stay.

In TestModelImporterRegistry, the importer local is assigned and then used only on the next line, so I can add the cast object straight to importers. The trailing if (importers.isEmpty()) block is empty and does nothing, so I remove it rather than filling it with behaviour no one asked for. Extensions that fail to instantiate or are not MTestModelImporter are still skipped. The existing tests should pass unchanged, and compiling is the main check.